The view-point list fragment no longer matches the reworked APIs it depends on, so it fails to build. The multi-type view-point adapter now exposes its options and listeners differently. The publisher home screen's launch entry points have changed, the presenter's view callbacks have new names, and event-bus registration no longer takes the fragment as an argument. The fragment should compile against these APIs while keeping its behaviour exactly as before: the same list configuration, audio/video/like handling, navigation targets and source tags, divider, and register/unregister lifecycle.

The fragment builds a `ViewPointMultiAdapter` in `initViews`. It passes whether an authorId exists, two display flags and the "headline_wgd" source. It then sets six max lines and load-more, and wires four listeners through setter-style calls: audio play, video URL, support click and video hit. It also decorates the list with a divider and routes avatar and audio taps to `PublisherHomeActivity` through a `launcher` object. The presenter calls back into it through `onDataLoaded`, `onVideoUrlLoaded` and `onThumbUpSuccess`. Every one of these surfaces except load-more has been renamed or reshaped on the other side, so the fragment breaks in many small places rather than one big one.

The adapter now takes its listeners as assignable Kotlin function properties rather than setter methods. I assign `fetchAudioInfoListener`, `fetchVideoUrlListener`, `supportClickListener` and `videoHitListener` directly, and `maxLines` becomes a property too. The lambda bodies stay as they are: the audio branch that compares `c_2.f().h()` with the song id, and the forwards to `forwardVideoPlay`, `forwardThumbUpClick` and `forwardItemClick`. The constructor's named flags change from `isShowAvatar`/`isSupportAction` to `showStock`/`showLikeComment`. Both stay true, and the positional second argument is still `TextUtils.isEmpty(authorId)`. I still need to confirm against the adapter that these new names cover what the old ones did, because they do not read as obvious synonyms. `PublisherMomentFragment` went through the same kind of rename, which suggests the adapters were reworked together.

For navigation, the `launcher` indirection is gone. I call `launchFromSource`, `startWithRoom` and `launchInteractive` straight on `PublisherHomeActivity`, with the same arguments as before: creatorCode, "audio" with the musicSource, the empty first argument and "interactive" for the live room. The live-versus-publisher-home branch on `creator.isLive` does not change. Other call sites already use `launchInteractive` and `launchFromSource` in this form, so I am following them rather than adding a local wrapper. The divider call moves to `setDrawable`, the standard decoration setter. `register`/`unregister` lose their `this` argument. They stay paired in `onViewCreated` and `onDestroy`, and `releasePlayer` still runs right after `super.onDestroy()` in `onDestroy`.

The one real snag is a name collision. The view contract now expects `showViewPoints(firstIn, result)` in place of `onDataLoaded`. The fragment already has a private `showViewPoints(isFirstIn, moments)` with an identical parameter list, and that would clash with the override. I rename the private helper to `bindViewPoints`, and the override stays a thin shim: it finishes the refresh, shows content and delegates. I considered folding the helper into the override instead, but that would mix page-state handling (the `currentPage == firstPage` toast logic) with the refresh-layout bookkeeping for no gain. `onVideoUrlLoaded` becomes `playVideo` and `onThumbUpSuccess` becomes `onLikeSuccess`, with unchanged bodies.

Edge cases to keep intact: `musicSource` stays null when medias is null or empty, and the like handler only touches counts when `newsBean` exists. Any presenter code that still calls the old callback names will probably break the same way, so I should grep the presenter and any other implementers of the view interface.

A test should pin the behaviour, not the names. The adapter should be created with max lines 6 and load-more enabled, and each assigned listener should reach the matching forward function. A live creator should open the room with "interactive", and a non-live one should open the publisher home. The audio avatar path should pass "audio" plus the first media's source, or null. `showViewPoints` from the presenter should still end the refresh and populate the list. The subscriber should also be unregistered after `onDestroy`.